The `parse` method in `Worker` lists `MessagingException` twice in its throws clause. Elsewhere in the class there is a redundant `(String)` cast on a value that is already known to be a String. Both add noise and tend to trigger compiler or IDE warnings. The file should be cleaned up with no change in behaviour.

The throws clause of `parse(String src)` names `MessagingException` once near the front and again at the end. Java accepts the duplicate, but it adds nothing and tools flag it. I'm dropping the trailing copy and leaving every other exception in place. `FileNotFoundException` is also listed; it is a subclass of `IOException`, so it is redundant in a stricter sense. I'll leave it for now because it documents intent. Callers' catch blocks are unaffected, since the set of declared checked exceptions stays the same.

In the `else if (msgContent instanceof String)` branch, the code appends with `content += (String) msgContent`. String concatenation converts the operand through `String.valueOf` either way, and the `instanceof` check already guarantees the type. So I can drop the cast and the appended text stays identical. No test needs to change; the existing parsing behaviour should stay as it is.